The web activity's zoom-in and zoom-out buttons have their tinted backgrounds set using drawable references taken from the ID resource holder (IdRes). A drawable is being looked up as if it were a view ID. These backgrounds should come from a proper drawable resource reference, so the buttons render correctly and resource kinds stay distinct across the product-plus web screens.

In TorlanixWebActivity, the setup code finds the zoom-in and zoom-out ImageButtons through IdRes view IDs, which is correct. It then passes IdRes.bg_btn_salepage_zoomin and IdRes.bg_btn_salepage_zoomout to ViewUtils.setTintedBackground together with ColorUtils.getButtonColor(). Those two values are backgrounds, so they belong with drawable resources, not with view IDs. Keeping them in the ID holder mixes the two kinds, and it will break if the ID holders get trimmed to hold real IDs only. ShoppingCartProductPlusWebActivity has the same problem through IdRes2, so it needs the same fix.

I will point both activities at the drawable holder from app.dispatch, using DrawableIds, and add the import. That seems better than adding more entries to IdRes, which would keep the mix going. The view lookups stay on IdRes and IdRes2, and the tint colors stay as they are. I still need to check whether other screens read these background fields from the ID holders before any of them are removed. A test, or a manual check, should confirm that both activities render the zoom buttons with the expected tinted drawables and no missing-resource errors.